The cube monitor list is jumpy when the 雪球 sync is unreliable. If a refresh comes back with no cubes, the rows already on screen should stay. If a cube fails to check this time, its last shown figures should stay too, with only its status, check time and failure count updated. Cubes that are absent from a non-empty result should still disappear. The cube refresh routine also no longer matches the state types the app now holds, the device-sync helper's parameters, or the timestamped auto-sync marker, so it needs to line up with them again.

Right now `refreshCubes` takes `status` as `MutableState<String?>` and `profile` as `MutableState<BindStatus?>`. The app class now holds the profile as `MutableState<XueqiuProfile?>` and cubes as `CubeSummary` lists. The watchlist refresh has also moved to non-null status strings and an `XueqiuProfile?` profile. I will make the cube path match: `status` becomes a non-null `MutableState<String>` and `profile` becomes `MutableState<XueqiuProfile?>`. Otherwise the call site in the app cannot pass its state through.

The auto-sync marker needs the same alignment. The watchlist path now calls `markWatchlistAutoSyncedNow(System.currentTimeMillis())`. So on a forced sync whose status is "synced", "partial" or "no_cubes", I pass the current time to `markCubesAutoSyncedNow` the same way. That set of statuses stays as it is.

`syncCubesFromDevice` is called from three places: the sync-failure branch, the access-verification branch and the exception fallback. All three use the old parameter names. The helper now takes `lastCubeSyncTime`, `client`, `statusState`, `profileState`, `cubesState` and `quiet` in place of `lastClientCubeSyncAt`, `api`, `status`, `profile`, `cubes` and `serverHasCubes`. The values stay the same. `quiet` still gets `sync.cubes.isNotEmpty()` in the two sync branches and `cubes.value.isNotEmpty()` in the exception path. The comment in the failure handler should say `quiet` instead of `serverHasCubes`.

The actual behaviour gap is in what happens to the rows. A sync can return an empty list, or a cube whose status is not "ok" and whose figures are blank or stale. Writing that straight into the list makes the monitor blank out or lose numbers. I will add a pure snapshot function, `stableMonitorSnapshot(current, sync)`. If `sync.cubes` is empty, it returns `current` unchanged, and it returns the same instance, which also lets a caller skip the write. Otherwise it maps over `sync.cubes` and looks each cube up in the previous rows by `symbol`. An "ok" cube, or one with no previous row, is taken as it is. Any other cube keeps the shown row, copied with the new `status`, the new `consecutiveFailures`, and `lastCheckedAt` falling back to the shown value when the new one is null. I considered two alternatives. Keeping cubes that are missing from a non-empty result would leave unfollowed cubes on screen forever, so a non-empty result decides membership. Merging fields one by one would mix stale and fresh numbers in a single row. Copying the whole shown row is simpler and easier to predict. I still need to find where the loaded result gets written to `cubes` and route it through this function, probably in the "loaded" branch of `refreshCubes`.

A few edge cases. A cube that is new and already failing shows whatever the server sent, because there is nothing to preserve. If `current` somehow holds duplicate symbols, `associateBy` keeps the last one, which is acceptable. Order follows the sync result, not the old list.

Tests should pin down the following:
- An empty sync returns the very same `current` list.
- An "ok" cube replaces its old row entirely.
- A non-ok cube keeps the old figures but takes the new status and failure count.
- A null `lastCheckedAt` keeps the previous time.
- A non-ok cube with no previous row passes through unchanged.
- A symbol absent from a non-empty sync is dropped.